Text in the Compose screens is drawn through a call site named l2.d2_2.b that says nothing about what it does. Its text-alignment argument also has to be wrapped by hand in a v4.k_2 object. The group actions footnote, the story viewers panel, the settings screens and the publish preview should all draw text through one clearly named text component. How each piece of text looks must stay exactly the same.

Right now the "transfer ownership before leaving" footnote in GroupActionsSection calls l2.d2_2.b. It passes the string, a full-width modifier with top padding, the muted colour, the footnote style and the trailing composer and mask arguments. The alignment is passed as new v4.k_2(3). Other files use the same call, either as l2.d2_2.b or through an imported app.dispatch4.d2_2. That name tells a reader nothing, and it ties every caller to the wrapper class.

I will move each call to TextComponent.Text in app.dispatch4 and keep the argument order and the masks (54, 0, 130040) as they are. Only the alignment changes: I pass Integer.valueOf(3) where the v4.k_2 object used to go. The arguments that were null stay null, so the bits in the default mask still line up. The other call sites, including the settings footer and the publish hints, change in the same way. It is probably worth checking that Text turns the boxed integer back into the same alignment value and does not treat it as the default. A screenshot or semantics test of this footnote should confirm that its alignment, colour and padding are unchanged.